The daily challenge's end screen behaves like an ordinary speech game's end screen. It shows result counts the challenge never keeps, and it offers a way to carry on, when the challenge's real results are the dashboard's popup with the grid. Also, backing out in the middle of a challenge and choosing to leave does not return the player to the dashboard. The end screen should show no counts and only let the player close it. Leaving mid-game should end the challenge and go back to the dashboard.

`ChallengeGameFragment` extends `SpeechGameFragment` and only overrides `onClose` to call `host.finishGame()`. It probably inherits a `setUp` that writes counts into the info text and shows the next button, which makes no sense for a challenge that keeps no counts. I plan to override `setUp` there to show an empty info string and hide `nextButton`. That keeps the change local to the challenge and leaves the speech game's own end screen alone. On the activity side, `wpActivity`'s exit handling after the player confirms leaving has an explicit branch for game type 10 that calls `finishGame()`. The challenge's type 13 has no branch, so it falls through to the case the old comment describes: types not handled only get their session results cleared, and the activity stays open. Adding 13 next to 10 reuses the existing finish path instead of inventing a new one. The now-inaccurate sentence in that comment should go.

In the test, the challenge run should check that `game_screen_text` reads empty before closing. A second scenario covers the next day's word: it opens the type-13 game, answers once, presses back, and takes the negative choice on the dialog. It then asserts the activity is finishing, which pins down that leaving mid-challenge actually returns to the dashboard.